The main activity no longer builds against the rest of the app. Its base class, view-binding ids, view model, consent helper, fragment and player factories, ad helper and one Glide cache setting have all been renamed or reshaped elsewhere. The activity still uses the old names, and one of them, `DiskCacheStrategy.e`, is not a valid Glide constant at all. I want the activity to compile and behave as it does today: drawer menu, splash ad after consent, deep links, gallery, video player and settings refresh. Nothing should be added to the other classes just to keep the old names alive.

Today `ActivityMain` extends `BaseActivity` and inflates `ActivityMainBinding`, then sets the content view from `binding!!.drawerRoot`. It assigns `mainViewModel.navigator = this` directly and calls `ConsentHelper.initialize(this)`. It builds fragments through `FragmentMenu.newInstance`, `FragmentWebView.newInstance` and `FragmentGalleryDetail.newInstanceById` or `newInstanceForGallery`, and starts the player with `ActivityVideoPlayer.newIntent(..., adHelper.stripPartnerParams(...))`. The splash ad is shown on `getBinding().splash` from a `checkConsents(callback = ...)` lambda. Settings changes are pushed through `mainViewModel.loadConfig()`. The livestream thumbnail load asks Glide for `DiskCacheStrategy.e`, which is not a Glide constant, so that line cannot compile whatever else happens.

The cause is that the surrounding code moved on and this file did not. The files changing alongside follow the same pattern. `FragmentWebView` and `FragmentLogin` switch to assigning `screenName` and to the Material dialog builder. `FragmentWebView` now reads `binding.webView` and `analyticsHelper`. `AdHelper` imports `util.ActivityHelper`, which this activity already uses. So the activity has to target the current API surface: the `HiltActivityBase` base class, the `rootLayout` and `splashView` binding ids, and the view model's `setNavigator` and `updateConfig`. It also needs `ConsentHelper.setupUi` and the `create`/`createWith…` factory names, `ActivityVideoPlayer.createIntent` and `adHelper.removePartnerParams`. I should check each of these against its declaration rather than trusting the pattern.

One alternative is to add deprecated aliases such as `newInstance` or a `navigator` property back onto the other classes so this file keeps compiling. That leaves two names for every entry point and works against the sibling cleanups, which drop old helpers like `DialogBuilder` outright. Renaming the call sites here is the smaller and more honest fix. For the cache strategy, a readable constant has to be chosen. `AUTOMATIC` is Glide's default for remote images and suits a small 96×96 thumbnail that is overridden and cached, so I'll use it rather than guessing at `ALL` or `RESOURCE`.

Some details need care. `checkConsents` is called with a named lambda followed by a positional vendor string. The parameter name must match the helper's new declaration, `callable`, in both `requestAdsConsent` and `onConsentChanged`. The mixed named-then-positional form stays valid only while the lambda keeps its declared position. `FragmentNavigator` is also changing: its four-argument `addFragmentWithAnimation` and two-argument `popFragmentWithAnimation` gain `animate = true` defaults, while the explicit shorter overloads still pass `false`. The three-argument and one-argument calls here should still resolve to those explicit overloads, because Kotlin prefers a candidate that uses no defaults. That resolution is worth a look, since otherwise animation behaviour would silently flip. The rule that only a restored activity clears the back stack, and the `isStateSaved` guard before adding the menu fragment, stay as they are.

Other things still need checking. The layout needs `rootLayout` and `splashView` ids, and `ConsentHelper` needs `setupUi`. The `web` deep-link route and the http/https branch must both go through the same `FragmentWebView` factory. `MainViewModel` probably no longer exposes a writable `navigator`, so any other caller of that property needs the same treatment.

The first check is that the module compiles. Beyond that, an instrumented test should cover three paths. On a fresh launch, the menu fragment lands in `left_drawer` under the "menu" tag. An http deep link and an internal `web` link each push a web fragment tagged with the URI string. Opening a video starts the player with partner parameters removed from the content URL. A settings change while `FragmentSettings` is current should trigger the config refresh and the splash-timeout reset.